The pot control screen shows made-up data when the device reports nothing. If no info comes back, it displays an invented cooking state, temperature and remaining time as if they were real. It should show no state instead. The "cooking…" dot animation also keeps running after it should stop. It keeps going when the pot goes idle, when an error appears, when there is no state to show, and after the screen is closed. That wastes a background thread and can post updates to a destroyed screen. The animation should stop in all of those cases.

Today `refreshData` asks the device for its info. When `potInfo` comes back null, it builds a `QianpaPanInfo` filled with fixed values: stat 1, pot_temp 80, cooking_remain_time 120, cooking_mode 5, and so on. It then carries on as if the device had reported them. So the screen shows a pot that seems to be cooking when we actually know nothing. I want the null case to return right away, so `potInfo` stays null and no invented state reaches the UI. The state-display code already checks `null != potInfo`, and its else branch hides `txt_cur_state`, so a null there is handled. I still need to check whether the early return skips any later call in `refreshData` that hides stale text. I also need to check whether other code reads `potInfo` on the assumption that it can't be null, since the old comment promised exactly that.

The animation leak comes from how the timer is set up. The dot animation creates `Timer timer = new Timer()` as a local. `endAni` only cancels `timerTask`. Cancelling a TimerTask does not stop the Timer's thread, and since nothing holds the Timer, it can never be cancelled. Messages the task has already posted to `handler` also stay queued, so `str_cur_state` plus dots can still be written after we think the animation has stopped. Nothing calls `endAni` in `onDestroy`, or when the state becomes idle (stat 0), or when there is an error or empty state.

The fix is to make the timer a field. `endAni` will cancel it and set it to null, and it will clear pending messages with `handler.removeCallbacksAndMessages(null)`. Then `endAni` gets called in `onDestroy`, in the stat==0 branch before the idle text is set, and in the error/no-state branch before the label is hidden. I could cancel only the task and let the timer linger, but that keeps a thread alive per animation start. It also doesn't stop messages already queued. Clearing the handler queue matters in the idle branch too, or a late tick could overwrite the idle text with dots. I should also check that starting the animation in the cooking branch doesn't overwrite a still-running `timer` field without cancelling it first. If it might, it should go through `endAni` first.

Tests should cover four things. A null device info leaves the state label hidden and shows no invented values. Moving from cooking to idle stops the dots and leaves the plain idle text. An error or empty state hides the label and no dot update shows up afterwards. Destroying the activity while cooking leaves no timer running and no handler messages pending.